The title-intro state in the game canvas uses field names that misdescribe what they hold. The title image's horizontal slide offset is called a logo position. The alpha of the "press any key" prompt is called a load progress. The table of per-frame slide distances is called a fade table, and its index a fade index. The flag that records the player's key press is called fadeDone. Anyone reading or scripting the intro is misled by these names. Please rename them so each describes what it actually controls, with the intro's behaviour unchanged. The phone test harness reads the prompt-alpha field by name, so it must keep working.

The STATE_TITLE_INTRO branch of the update loop runs in phases. While logoX is above zero, it subtracts the next entry of fadeTable, advancing fadeIndex, and clamps at zero. Once the title is in place, it raises loadProgress by 15 per frame up to 255. At 255 it waits for KeyState.hasPressed() and sets fadeDone. After that, each frame lowers loadProgress by 15. When it reaches zero or below, the branch drops soundImages and anyKeyImage, resets the menu selection and enters STATE_MAIN_MENU. The paint code clears the screen while logoX is above zero, draws titleImage at logoX, and draws anyKeyImage through ImageAlphaUtil.applyAlpha with loadProgress as the alpha whenever that value is positive.

The problem is only naming. loadProgress never tracks loading; it is the prompt's alpha. fadeTable holds slide steps, and the existing comment already says they add up to 240 so the title travels across a 240-pixel screen. fadeDone is set on a key press, not when any fade ends; the fade-out only begins after it. logoX is the x position of titleImage. I plan to rename them to titleX, promptAlpha, titleSlideSteps, titleSlideIndex and titleKeyPressed, so the names match the comments and the draw calls.

I could instead add comments to the old names. But the comments already explain the intent, and the names still contradict them, so renaming fixes the actual source of confusion. I will keep the table's values, its static byte[] type and the initial values exactly as they are. That means titleX still starts at ScreenConfig.screenWidth and promptAlpha at 0. I will also update the comment that refers to fadeTable and logoX so it names the new fields. Nothing else in the logic moves, so timing is unaffected: eight slide frames, the 15-per-frame fade-in, and the 17-frame fade-out the comment describes.

One thing outside this file needs changing. The Phone test helper waits for the title prompt with num("loadProgress") == 255, which apparently looks the field up by name, probably through reflection. After the rename it would fail or hang, so it has to read "promptAlpha" instead. I should also search the project for other string lookups of "logoX", "fadeDone" or "loadProgress", in harness code, debug overlays or saved-state tooling, since the compiler will not catch those.

For testing, the existing Phone flow already covers the important path. It goes from LOGO_SOUND_ASK to TITLE, waits until promptAlpha reads 255, presses SELECT and expects the menu. If that still passes, the field is reachable under its new name, the fade-in reaches full alpha, and the key press leads to the main menu. A useful extra check would watch titleX reach exactly 0 before promptAlpha starts rising, to confirm the slide phase is unchanged.